The banner calls across the app use single-letter method names like U(), V(), E(), F(), G(), S() and g(), so nobody can tell what the recommend banner, small banner, profile album pagers or love-house pager are being told to do. These call sites should use the banner view's descriptive method names, such as startLoop, stopLoop, setAdapter and create, so the setup reads clearly and can be maintained. Behaviour must stay exactly the same.

In the recommend adapter's banner case, the banner is configured once per view. If the banner already has a RecommendBannerAdapter, the bind only chooses between U() and V(), depending on whether bannerVisible is true and bannerPaused is false. If it has none, the code creates an adapter, chains E(adapter).F(true).G(true), registers a click listener with S(...), feeds the list with g(item.getBanner()), and then makes the same U()/V() choice. Going by the comments, U() starts the loop and V() stops it, and the other arguments line up with setAdapter, setAutoPlay, setCanLoop, setOnPageClickListener and create. So each call maps one-for-one onto the named methods, and I keep the arguments, the order and the visible/paused condition exactly as they are. The comments need to name startLoop and stopLoop so they match the code.

This can't be done in one file. The same letters are used in SmallBannerView, both profile activities and TrueLoveHouseActivity, and the letters don't always mean the same thing: ProfileActivity uses R, H and i where the others use Q, F and f. Every call site therefore has to be mapped by what it does, not by its letter. I also need to check any other callers that are probably left in files I haven't reviewed yet. A compile catches names that no longer exist. Because behaviour shouldn't change, a check should confirm that the banner autoplays, loops and handles clicks the same way, and that a paused or hidden banner still stops looping.